When the forwarding target is slow to accept connections, one client connecting to the proxy stalls every later client. The next connection is not picked up until the first forward connection resolves. Each client should be handled on its own so that one slow target cannot block the others.

Right now the ServerThread constructor builds a ClientThread and starts it. The constructor probably runs on the thread that accepts sockets, since it receives the accepted socket. If building the ClientThread opens the forward connection, then a target whose accept backlog is full keeps the accepting thread waiting inside that constructor. No further client gets accepted, and the "Client from … connected." message does not appear for the next client until the wait ends. My plan is to keep remoteaddr and remotep as fields and to create and start the ClientThread in run(), after the null-socket check and before the reader is set up. The forward connection is still attempted before the client is read, but it now happens on the per-client thread. I am not adding a timeout or moving the connection elsewhere, because that would change more behaviour than needed. The one thing I need to fix is which thread pays for the connect.

Since ct is now assigned in run() rather than in the constructor, I need to check that nothing reads ct from outside run() too early. ClientThread also needs to close its sockets when a write or read fails, so a dead forward link cleans itself up. The test should fill a ServerSocket's backlog until a connect times out, then point the proxy at it. It should connect two clients and assert that the connected message is logged twice within a bounded wait.